Several make-up layers in the make-up screen come out wrong when they are combined. Blush can fade or vanish depending on the foundation setting, because it picks up an opacity that does not belong to it. The retouched under-eye patches cover any colour already laid over them. Enlarging the eyes copies them from the untouched photo, so the retouch is lost inside them. The retouch and the eye enlargement should change the picture itself, and every colour layer should sit on top at its own strength. What the user sees and saves should be what they chose.

Today `applyFilter` draws `source` onto `sessionCanvas` and then adds layers in order: foundation over `basePath`, blush as a `RadialGradient` per cheek, the other colour layers, eye shadow on `lidPaths`, and then, only when `MakeUpActivity.lensProgress` is above zero, the enlarged eyes and the iris tint. The retouched patches `leftEyeBag2` and `rightEyeBag2` are drawn last of all. That order makes three things go wrong, each in its own way.

First, the blush. A shader's colours are drawn at the paint's own alpha. The blush branch never resets `paint.color`, so it inherits whatever the foundation left behind, including that colour's alpha. A faint or unset foundation therefore dims or hides the blush. The gradient already carries the alpha from `withAlpha(blushColor, blushProgress, 0.6f)`. So I set the paint to opaque `Color.BLACK` before drawing the cheeks. Only the paint's alpha matters once a shader is set, so the black never shows. I also add a comment saying why.

Second, the order. The retouch patches and the enlarged eyes are geometry and skin edits. They belong to the base picture, not to the colour stack. I draw the two patches right after `source`. Next comes the lens enlargement. Then foundation, blush, lips, lids and the iris tint go over that result. The enlargement must read from the picture that already holds the retouch, not from `source`. If it reads `source`, an eye rect that overlaps a bag rect brings the untouched skin back. I considered reading `sessionBitmap` directly as the source of `drawBitmap`. But drawing a bitmap into a canvas backed by that same bitmap is not reliable. So I copy each eye rect out first with `Bitmap.createBitmap` and scale that copy into the grown oval. That costs one small allocation per eye on each redraw. These rects are small, so I accept it.

Third, the iris tint moves out of the `lens > 0` block, so it no longer depends on the enlargement branch. Its alpha still comes from `withAlpha(eyeColor, lens, 0.5f)`. At a lens progress of zero it probably comes out transparent, but I still need to check `withAlpha` to confirm. Edge cases: `leftEyeBag2` and `rightEyeBag2` may be null, and the `?.let` calls still handle that. If an eye rect reached past the bitmap, `createBitmap` would throw. The rects probably come from landmarks clamped to the image, but that needs a look.

Tests should fix the behaviour in place. Blush must show up on the cheeks even when the foundation colour is transparent. A foundation colour must still be visible over a retouched bag region. With the lens above zero, pixels inside the enlarged eye must come from the retouched picture and not from `source`. The screen tests' setup should reset all the static `MakeUpActivity` colours and progresses, because values left over from another test would change these layers. An end-to-end check should cover the path from the editor into this screen and back, so that the saved bitmap matches what `applyFilter` produced.